Importing settings from a scanned code or a picked image does not work reliably. Laser speed and power land in the wrong fields. Importing a code without the mode keys wipes the current mode flags instead of keeping them. A bad code fails with no message at all. Images picked from Downloads fail on newer Android versions. The scanner treats portrait and landscape the wrong way round. The beep player is never released. Imports should put each value in its proper field and keep current values for missing keys. They should say plainly when a code cannot be read, and accept files from Downloads on current systems.

In the first import branch of CaptureActivity the keys are wrong. `textM`, which feeds `MainActivity.dkSpeed`, is read from key "a". `textN`, which holds the power value, is read from key "m". The variable names and the neighbouring keys "f", "g" and "h" all follow one letter per field. So dkSpeed should come from "m" and dkPower from "n". As it stands, a code that carries speed under "m" puts that speed into the power field. I am correcting the two key names and leaving the parsing after them as it is.

The second branch has a quieter problem. Every setting falls back to its current `MainActivity` value when its key is missing, except `a8` and `a9`. Those fall back to the literal "0". An older or partial code without them silently clears `modeFlags` and `settingA9`. Using `String.valueOf` of the current field, like the lines around them, makes a missing key mean "keep what you have". I am not adding per-field validation, because the other settings already rely on this same fallback pattern.

In both branches the catch only prints the stack trace. The user then sees `refreshSettings()` run and the activity finish with no feedback. They cannot tell a successful import, which shows "参数读入成功", from a code that failed to parse partway through. Showing "无法识别" through the same `showMessage(..., messageFlag)` call makes the failure visible. One edge case remains: fields assigned before the exception are already overwritten. I am not changing that. I am only reporting it, which matches how the settings screen now reports its own parse failures.

For images picked through the document UI, the downloads authority assumes the document id is a number and calls `Long.valueOf(docId)`. Newer systems hand back "raw:" followed by an absolute path, or "msf:" followed by a media store id. Both throw. For "raw:" I can take the path directly after the prefix. For "msf:" I query `MediaStore.Files.getContentUri("external")` with `_id=?` and the id, reusing the same `c_2.y` helper. That helper is unclear by name, but it already resolves a content URI plus selection into a path. The numeric case stays on the old route. I am keeping the lookup inside the existing helper rather than copying the file into app storage, because the rest of the flow wants a path. The "msf:" lookup may still come back null, so the callers' handling of a null `photo_path` needs a look.

When the camera opens, `isPortrait` is set to false when width is less than height, which is backwards. Swapping the two assignments fixes that. Whatever reads `isPortrait` for the framing rectangle should then behave correctly. That reader is probably elsewhere and deserves a quick check.

The beep `mediaPlayer` is never released. In `onDestroy` I release it and null it out after the executor shutdown. In the setup catch for `IOException`, the player is nulled without being released, which leaks the native instance. Calling `release()` before nulling fixes that.

Tests should pin down several things:
- A code with "m" and "n" sets dkSpeed and dkPower respectively.
- A code without "a8" or "a9" leaves `modeFlags` and `settingA9` unchanged.
- A malformed number produces the "无法识别" message.
- Downloads ids of the form "raw:/path", "msf:123" and a plain number each resolve.
- A tall preview size yields `isPortrait` true.